The game tests for the tactical/AI game, the timed game with pause, and the solo infinity game each keep their own private copies of the same player helpers. These are waiting for a condition, reading the HUD value after a title, tapping a letter, and building a word. The copies have already drifted: different wait limits (300, 400 and 1000 steps) and slightly different ways of capturing letters. I want these helpers to live in one place so all the game tests act the same way and a fix lands once.

In this test class, `waitFor` calls `passTime(20)` up to 1000 times and then asserts the condition. `shownAfter` reads `visibleTexts(launcher)` and returns the entry after the title. `buildWord` clears `board.gameState.tiles` and waits for five `freshTappable` letters. It then takes the first `word.length()` of them, setting each one's text and tapping it in the same loop. It waits for all of them to reach `inCandidateLetterLandingArea`, taps them again, and waits for `inCandidateWordLandingArea`. `tapLetter` taps two pixels inside the letter's grid position. The other two game tests hold near copies with shorter wait limits, so the same step can time out in one class and pass in another.

I'll move these into a package-private final helper class with static methods and static-import them here. The statics can't use the test's `launcher` and `board` fields, so they get the current game through `AndroidLauncher.game`: the board from `getBoard()` and the launcher from `playfield`. This works because every test starts a launcher before it plays. I'll base the shared `buildWord` on the solo test's version, which is built on a `freshLetters` helper. It names all letters first and only then taps them, a small reordering from this file. That probably doesn't matter, because the letters are only tapped after the batch has settled. The one wait limit becomes 1000 steps, which is 20 s of game time. That matches this class and gives the other two classes more room.

Here I only drop the private helpers and the `BooleanSupplier` import. `ArrayList` and `List` stay, since other code in this class still uses them. I should check whether `LetterState`, `passTime` and `visibleTexts` are still used after the helpers go. The pinning check is that the existing tactical, timed and solo tests pass unchanged against the shared helpers.